The shared classes the menu fragment depends on have moved and been renamed as part of a package reorganisation. This covers the round avatar view, the third-party share popup, the person and response entities, the HTTP callback and the image loader. The share popup's open method is also renamed. The fragment still points at the old locations and names, so it no longer builds. It needs to use the reorganised classes so that it compiles again. Login, avatar display and sharing in the side menu must behave as before.

The fragment currently imports several types from old homes. These are RoundImageView and ThirdSharePopupWindow under custom.view, Person and ResponseBean under entry, HttpResponseCallBack under net, and xUtilsImageLoader under util. It keeps a RoundImageView field for the avatar and an xUtilsImageLoader field for loading images. It builds the loader in onCreateView with the activity as context. In the share click handler it opens the popup with showDialog() once the user is logged in. The related files I'm updating in the same pass move these classes elsewhere, so these references will stop resolving.

The new locations follow the pattern the other callers use. The avatar view becomes com.belneto.app.widget.CircleImageView and the popup becomes com.belneto.app.dialog.ThirdSharePopupWindow. Person goes to com.belneto.app.entity, and ResponseBean goes to com.rensafen.belneto.bean. HttpResponseCallBack goes to com.rensafen.belneto.impl, and the loader becomes com.belneto.app.util.ImageLoader2. The popup's opening method is now showShareInfo(). SecondsKillFragment, CommentListAdpter, MySecondsKill and SharkActivity get the same substitutions. Keeping MenuFragment consistent with them matters more than anything clever here.

I could leave thin shims at the old paths, or add a showDialog() alias on the popup, to limit the churn. That would keep two names alive for every type and hide which one is current. The other callers are being switched outright, so I'm doing the same. The job is mechanical. I swap the imports, retype iv_person to CircleImageView along with its findViewById cast, retype bitmapUtils to ImageLoader2 with the same single-context constructor, and call showShareInfo() on the popup. MainActivity, MyApplication, MyToast, HttpFactory and the my.* activities keep their imports. Other call sites on iv_person and bitmapUtils stay as they are, so they probably rely on methods the new classes keep. I still need to confirm that CircleImageView and ImageLoader2 expose what those calls use.

Some points need checking. The fragment_menu layout declares iv_menu_head_img with some view class. If it still names the old RoundImageView, the cast to CircleImageView will fail at runtime even though the code compiles, so the XML has to be looked at. Whatever layout declares the view type at iv_menu_head_img must be kept in step too. The login-gated branch stays the same: a logged-in user gets the popup, and anyone else is sent to LoginActivity.

There is little logic to test. A build that compiles the fragment cleanly catches most of it. After that, a quick check should inflate the menu and confirm the avatar view inflates and casts. It should also confirm that tapping share while logged in opens the popup through the renamed method, and that tapping share while logged out starts LoginActivity.